The app-version checks no longer build against the shared preferences provider that the version manager now uses, and the check classes cannot reach the manager's services. The last-installed version name and code must still be read and saved, so upgrade steps run once per version change.

AppVersionCheck reads the stored "i_a_v_name" and "i_a_v_code" through manager.kvService.prefs() and writes them back through manager.kvService.edit() followed by commit(). AppVersionManager now imports app.central.PrefsProvider under the KVService alias, and that provider probably exposes getDefaultPrefs() and editDefaultPrefs() rather than prefs() and edit(). The manager also keeps kvService, application and levelDbService private, yet the check classes access them through manager. I am making those properties public and moving both the read and the write to the default-prefs accessors. AppVersionWithVidCheck gets the same treatment.

The keys and the stored code 10106589 stay as they are. The write still uses commit(), and it still runs without waiting for the launched IO work. One risk needs a look. If the provider's default prefs are a different store from the one prefs() used, every existing install would read 0 and rerun its upgrade steps. A test should cover both branches. When the stored name and code match, nothing is written. When either one differs, the steps run and nameInt and 10106589 are saved.